FolderAdapter, the list of plain files with type-based icons and labels, does not plug into RecyclerView or the fast-scroll view through their normal API. Its base class, its interface and its overridden methods use short, unclear names, such as a(), b(), d() and e(), that do not match what those libraries expect. As a result, the folder list cannot be relied on to build or to be driven by the framework. It should bind through the standard adapter and view-holder contract so that files show, fast-scroll section letters appear, and row clicks report the right position.

Right now the adapter extends RecyclerView.d_2 and implements FastScrollRecyclerView.e_2. It overrides a(int), which returns the first letter of the file name, b() for the count, d(holder, position) to bind a row, and e(parent, viewType) to inflate item_folder_list. FolderViewHolder extends RecyclerView.x, and its click listener passes e() as the position. None of these names match the RecyclerView adapter and view-holder contract or the fast-scroller's sectioned-adapter interface. Because the methods carry @Override, the adapter either fails to compile against the real classes, or, if a matching type resolves somehow, the framework never calls it.

I'll keep every method body as it is and move each one onto its standard name. The class becomes an Adapter over RecyclerView.ViewHolder and a SectionedAdapter, with getSectionName, getItemCount, onBindViewHolder and onCreateViewHolder. The view holder extends ViewHolder, and the click reads getAdapterPosition(). I could instead add wrapper methods that forward to the old short names. That would leave two names for the same behaviour and would still not satisfy the real supertypes, so a straight rename is cleaner. Using the untyped ViewHolder as the generic parameter keeps the existing cast to FolderViewHolder in the bind method valid.

One edge case needs care: getAdapterPosition() can return NO_POSITION while a row is detached or a layout is pending. The listener still receives that value unchanged, so the click handlers probably need a look to confirm they guard against it. ArtistAdapter, AlbumAdapter and GenreListAdapter need the same rename in the same pass so the list screens stay consistent. Any callers that still invoke the short names, for example b() to get a count, also need updating. A test should check that getItemCount equals the file list size and that getSectionName returns the first character of a non-empty file name. It should also check that onCreateViewHolder yields a FolderViewHolder, and that a row click delivers that row's adapter position to the ItemClickListener.